Resource IDs are pulled from several separate holder classes. These include n2.StringResources, app.res.StringResources, res.StringResources and n2.DrawableResources. Because of that, screens, dialogs and destinations don't agree on one source, and they can drift from what the app's resources actually define. All string and drawable lookups should come from the app's own generated resource class.

Right now DialogResultContent gets dialog_result_input and dialog_result_username from n2.StringResources and passes them to a.Toaster.stringResource. Other files get their IDs from n2.StringResources, app.res.StringResources, res.StringResources or n2.DrawableResources. Those holders are probably hand-maintained copies of integer IDs, and nothing keeps them in step with the real resource table. I plan to import com.ralletix.easythumb.R and use R.string.* and R.drawable.* directly, with the same resource names. I won't add yet another wrapper or consolidate the old holders into one, because the generated class already has exactly these names and is always correct by construction. Rendering logic stays as it is: the composer checks, the null modifier, and the AppColor.Text lookup for the username text.

The same swap is needed in every file that consumes these IDs. That covers the destinations (home, history, leaderBoard), NoInternetHandler, MainScreenContent, ResultContent, PlaceholderTextContent, the app-screen lambda, and any further users. Once that's done, the old holder classes probably go unused, but I still need to check that before removing them. A test should confirm that each dialog and destination resolves to the expected localized text and icon.